In the SNMP target parser, the manager name/address is held in a variable and a method parameter called `Manager`. The capital letter makes it read like a type, not like the lowercase camelCase locals and parameters used elsewhere in the code. The name should follow normal local-variable conventions so the code reads consistently. Behaviour, exception messages and the public method signature's types must stay exactly as they are.

Right now the validation routine reads the IP_ADDR_KEY value from targetInfo into a local named `Manager`. If the trimmed value is empty it throws InvalidAlarmTargetException. Otherwise it calls getInetAddress(Manager) only for the exception that call may raise. getInetAddress itself takes a parameter also named `Manager`. It resolves it with InetAddress.getByName and builds its error messages by prefixing `Manager` to " is an invalid SNMP Manager Name/IP Address", both in the UnknownHostException path and in the null guard after it. Nothing is functionally wrong. The capitalised name just breaks convention and is easy to mistake for a class reference. The same kind of naming cleanup is going on in related classes (exportTarget, value, probableCause), and this file should match.

I'll rename the local and the parameter to `manager` and update every use: the trim check, the call, getByName, and both exception messages. Java parameter names are not part of the method signature, so callers of getInetAddress compile unchanged. The message text stays identical because only the variable name changes, not the string literals. I'm leaving the redundant null check and the discarded return value alone, because this is a rename only. Existing tests should be enough. At most, I'd check that an unresolvable host still yields the same message.